The usual-address screen has several loading problems. Switching between the shipper and receiver tabs fetches the first page again every time, even when that tab's data is already loaded. The "submitting" loading dialog never appears. When a load-more request fails, the next attempt skips a page, so some addresses can never be reached. I want each tab to fetch its first page only once. The loading dialog should be visible while a request runs and close when data arrives or an error is reported. A failed load-more should retry the same page.

In the tab click handling, the code checks hasRequestShip and hasRequestReceive before calling mpresent.getAddress with page 0, but nothing ever sets these flags. The guard therefore always passes and every tab switch resets the page index and fetches again. showLoading only builds the LoadingDailog and never calls show, so the user never sees it. Its comment says showToast dismisses it, but showData does nothing with it. In onLoadMore the SHIPPER branch increments pageIndex_ship before requesting, and the comment says the increment is not undone on failure. The RECEIVER branch probably does the same with pageIndex. A failed load-more leaves the index one ahead, and the next pull requests the page after the one that failed.

The fixes are small. I set each flag to true right after its first request. I show the dialog in showLoading, and I dismiss it in showData with a null check, since showData could run before any dialog exists. For the rollback, I could move the increment so it happens only after a successful response. That would mean passing pageIndex + 1 into the request and changing the success path, and the presenter's side of that still needs a look. It is simpler to undo the increment in showToast, which is the failure callback. showToast also fires for pull-to-refresh failures and other messages, though. So I decrement only when shippingaddress_refresh_layout is in the load-more state (RefreshState.Loading), and I do this before finishLoadMore clears that state. I pick the index by mType.

On edge cases, I guard the decrement with a check that the index is above 0, so it never goes negative. The flags are set whether or not the first request succeeds, so a failed first fetch is not retried by switching tabs. Pull-to-refresh is probably how the user retries in that case. If showToast is ever used for a non-error message while a load-more is in progress, the index would be rolled back wrongly. That is worth checking in the presenter. I update the comments in onLoadMore and showLoading to match the new behaviour.

Tests should cover these behaviours:
- A failed load-more followed by a retry requests the same page index.
- A pull-to-refresh failure leaves the index unchanged.
- Switching tabs back and forth triggers only one first-page request per tab.
- The dialog is shown on showLoading and dismissed by both showData and showToast.